The unload-type bottom dialog still imports its wheel adapter and item-selected listener from the unnamed package. The picker views are moving onto the com.contrarywind wheel library, and this dialog needs to use that library's adapter and listener so that it builds and behaves like the other wheel pickers.

Right now SendGoodsUnloadTypeDlg pulls ArrayWheelAdapter and OnWheelItemSelectedListener from a package named unnamed. It is unclear what that package is. The dialog then registers an anonymous OnWheelItemSelectedListener on its WheelView, overriding onItemSelected(int). The time picker view is being switched to com.contrarywind.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener, so this dialog should follow. The imports change, and the anonymous class becomes an OnItemSelectedListener. The onItemSelected(int) override keeps its signature, and the body stays as it is.

I am only swapping types, not writing a local adapter or wrapper. The time picker view is also being moved onto the library classes directly. The existing rule still holds: an index outside the list is ignored, and the previous selection is kept. The wheel setters used here, such as setDividerType, setTextColorCenter and setTextColorOut, probably exist on the library WheelView, but I still need to confirm that, along with the WheelView import. I also need to check the other files that reference the unnamed classes. A test should check that selecting an in-range item updates the unload type and that an out-of-range index leaves the selection unchanged.